The test panel's "reset all data" action clears preferences and the HTTP cache but leaves the local database intact. Stale schedule items, trainers, workouts and rooms survive a reset, so testers don't get a truly clean app state. The reset should wipe that data too.

Right now TestPanelPresenterImpl.resetAllData calls Prefs.clear() and then, off the main thread through handleThreads, calls httpCache.evictAll(). Nothing touches the ORMLite-backed DatabaseHelper, so cached ScheduleItem, Trainer, Workout and Room rows remain after a reset. I'll give DatabaseHelper a synchronized clear() that runs TableUtils.clearTable over those four entity classes. I'm clearing tables rather than dropping and recreating them because the schema should stay in place for the next write. Marking it @Synchronized matches how writes are guarded and keeps a concurrent save from interleaving with the clear.

The presenter needs the helper, so TestPanelPresenterImpl takes a DatabaseHelper, and the Dagger provider in PresenterModule has to accept it and pass it through. DatabaseHelper has an @Inject constructor, so Dagger can probably supply it without a new binding. I'll run db.clear() in the same fromCallable as the cache eviction so it stays off the UI thread and any failure reaches the same observer. A test should check that after a reset every one of the four tables is empty and that preferences and the HTTP cache are still cleared.